Fragments read the selected sport and the simulated-matches choice from different places. Some read the general settings object, others read device preferences, and the names differ. The matches screen decides its sport, its title and its analytics flag from the older settings. A user who picks a favourite sport or turns simulated matches on or off during onboarding may therefore see stale values there. The matches screen should read the same stored choices as the onboarding and other screens, so everything stays consistent.

In MatchesFragment, getSportType reads getSettings().getSelectedSport() and falls back to App.Companion.getDefaultSport() when that is null. The action bar title picks matchesTitleSimulated or matchesTitle from getSettings().isSimulatedRealityLeague(). The date-selection analytics logs the same flag as the "simulated_reality_league" param. The onboarding SrlFragment and the other detail and competition fragments are moving to getDevicePreferences(), with getFavouriteSport() and isShowSimulatedMatches(). If this fragment stays on the settings getters, it can disagree with what the SRL switch just wrote, which now goes through onSRLSwitchToggled. The fix is to point all three reads at getDevicePreferences(). I am not adding a compatibility shim on the settings object, because the sibling fragments go straight to preferences and a second path would drift again.

The null fallback to the default sport stays as it is. The analytics key name "simulated_reality_league" also stays, so existing dashboards keep working, and only the source of the value changes. The title and the analytics value now share one source, so they cannot disagree. I still need to check that nothing else reads the old settings getters before they could be removed; the rest of that cleanup is probably in the other changed files. A test should set favourite sport and show-simulated-matches in device preferences, then assert that getSportType returns that sport, and the default sport when it is null. It should also assert that the title and the logged "simulated_reality_league" value follow the preference.